The Q-and-later haptic pulse in VibUtils builds its first effect through an unclear helper, x_2.g(), from the Material text-field package. That is odd and brittle for a vibration utility. It should create the tick effect directly with the platform vibration API, so the feedback is easy to understand and doesn't rely on unrelated library internals.

Right now, on Build.VERSION_CODES.Q and later, VibUtils makes two vibrate calls one after the other. The first passes whatever x_2.g() returns, and x_2 is imported from com.google.android.material.textfield. The second passes a 100 ms one-shot built with VibrationEffect.createOneShot. Older versions get a single vibrate(100). x_2.g() has an unclear name and lives in a text-field package. It probably just returns a predefined effect. I can't see that from here, so I need to check what it actually produces before I swap it out.

The fix is to call VibrationEffect.createPredefined(VibrationEffect.EFFECT_TICK) directly. createPredefined only exists from API 29, and the existing Q guard already covers that. I'll leave the second one-shot call and the pre-Q branch alone. Once the x_2 import goes, I'll look for other callers of x_2 elsewhere. A test should confirm that on Q and later the first effect passed to the vibrator is the predefined tick, and that below Q only vibrate(100) is called.